Popup menus, menu dialogs and fragments all keep a reference to their host activity, and every time one of them opens a dialog or posts to the UI thread it downcasts that reference to BaseActivity first. The casts are repeated noise, and a host that is not a BaseActivity would only fail at runtime. I want these call sites to use the host activity's fragment manager and UI thread directly, with the host type checked by the compiler.

In this popup's item handler, the artwork dialog, track-info dialog and delete confirmation each call show on `((BaseActivity) activity).getSupportFragmentManager()`. The album and artist lookups run `MediaQuery.querySet` off the main thread, then hop back through `((BaseActivity) activity).runOnUiThread` to start `ActivityAlbumMusic`. The cast on `runOnUiThread` was never needed, because that is a plain Activity method. The fragment-manager casts are needed only because the shared `activity` reference is probably typed more loosely than the hosts really are. The same pattern shows up in `PlayFragment`, `SearchFragment`, both `MediaItemMenuDialog` variants, `VideoItemMenu`, `VideoMenu`, `SelectionMorePopup`, `MediaSetMenuDialog`, `VideoSetMenuDialog` and `SubtitleSearchResultDialog`.

I would rather fix the type at its source than add a helper that hides the cast. Narrowing the `activity` field in the base classes (`PopupMenuBase`, `ListMenuDialog`, `BaseFragment`, `BaseDialog`) to `BaseActivity` is probably the part that has to change elsewhere. It moves the assumption to one place where the compiler enforces it. Every call site then drops its cast. Files that no longer mention BaseActivity lose the import. In this file I still need to check whether anything else uses that import. The existing comment saying the host must be a BaseActivity stays accurate.

There is one edge case. Anything that builds these menus with a host that is not a BaseActivity now fails to compile instead of failing at runtime, so I need to look at all the constructors. The anonymous Runnables still capture `activity` for `ActivityAlbumMusic.start`, but as a field it need not be effectively final. Beyond a clean build, a test should confirm that each affected action opens its dialog or navigates as before.